The FLV extractor reads the header's data-offset and header-size fields as 32-bit unsigned values but stores them in int variables, so the code does not build cleanly. These values should be read into ints correctly, so FLV header parsing compiles and handles the offsets as intended.

Right now both `dataOffset` and `headerSize` take their values from `readUnsignedInt()`. An unsigned 32-bit value does not fit in a Java int, so that method probably returns a long, and assigning it to an int fails to compile. I could add an `(int)` cast. But a field with its top bit set would then silently wrap to a negative number. `previousTagSize = headerSize - FLV_HEADER_SIZE + 4` would go negative, and the extractor would try to skip a negative count. `readUnsignedIntToInt()` gives back an int directly and probably rejects values that do not fit, so a corrupt header fails loudly instead of sending parsing off course. That is why I use it for both fields rather than a cast.

This does not cover a header size smaller than `FLV_HEADER_SIZE`, which can still give a small or negative skip. That case is a separate concern I am leaving alone here. Other call sites in the build that fail to compile against current APIs, unlike the continuation call elsewhere that now uses `resumeWith`, still need a look. A test should check that the usual header size of 9 yields a skip of 4 bytes before the first tag. It should also check what an oversized header field does: with the cast it would wrap negative, and with `readUnsignedIntToInt()` it should probably be rejected.